The menu click handler still reads and writes its feature switches, the locDistrict value and the monthly-agreement flag "BY" through MMKVUtils. Much of the app now goes through SpHelper, including the home screen, which writes locDistrict. A value written to one store and read from the other goes stale or falls back to its default. Menu gates could then block features that are switched on, or show the monthly agreement again. The handler should use the same preferences store as the rest of the app and keep every key and default value unchanged.

Today every menu branch in MenuClickHandler fetches its gate fresh from MMKVUtils just before deciding. module_discount and shop_discount pick the coupon screens. roadside_vip, module_ev, park_vipcard, extra_module_disable_czapp, extra_roadside_group_vip and parkpot_vip gate their own items. gotoBaoyue and goSingleDorbeMex read the int "BY" to decide whether the monthly agreement dialog is needed, and the dialog's Agree callback writes "BY" back as 1. Several methods also read locDistrict, defaulting to Constants.DEFAULT_CITY, and turn it into an index into Dictionary.AREA_CODES. These include MonthlySubCar, agreeMonthCar, agreeSingleMonthCar and the toll and integration paths.

The trouble is that these reads come from a different store than the writers elsewhere in the app. In the same sweep, HomeFragmentWhNew resets locDistrict to the default city through SpHelper on start, and MyFragment reads the same module switches through SpHelper. If the handler keeps MMKVUtils, the two sides probably drift apart. A switch that is "1" in one store can read as "0" here, and a district chosen on the home screen would not reach the area code passed to the monthly screens. The fix is to move every storage call in this class to SpHelper, with the same keys and defaults.

The mapping follows what the other migrated files use. The two-argument string read, key plus default, becomes SpHelper.getStringOr. The int read and write keep their shape as SpHelper.getInt and SpHelper.putInt. I could instead add a wrapper around MMKVUtils or make MMKVUtils delegate to SpHelper. That would leave two names for one store and would not match how the other files are being converted. A direct replacement keeps every call site readable. The import is swapped, and nothing else in the class should still refer to MMKVUtils.

The most delicate part is "BY". Its write in the Agree callback and its reads in gotoBaoyue and goSingleDorbeMex must all move together. If only some of them move, a user who agrees is never remembered and sees the dialog on every tap. Defaults matter just as much. Every gate must still default to "0", "BY" to 0, and locDistrict to Constants.DEFAULT_CITY, so missing keys behave exactly as before. I also need to check whether values already saved by MMKV on existing installs need copying over. If they do not, agreement state or switches from an older install may reset after an update. That is probably a matter for the code that fetches and stores the config switches, not for this class.

Other readers and writers of these keys need checking so that none is left on MMKVUtils. That includes whatever fetches the server switches and stores them, plus any other screen touching "BY" or locDistrict. The shown files are being moved to SpHelper too, but I still need a project-wide search for remaining MMKVUtils calls on these keys.

A test should set up an empty store and confirm three things. Item 2 does nothing past the module_discount gate. gotoBaoyue shows the agreement dialog, and after Agree a second call skips it. With locDistrict unset, the area code equals the one Dictionary gives for Constants.DEFAULT_CITY. Setting module_ev or park_vipcard to "1" through SpHelper should then open the matching screens, which shows that the reads and writes now share one store.